The P1 signing service (plain and digest signing, both sync and async) still treats the signature it gets back from the signing call as raw bytes. The response result is now text, so these paths no longer line up with it. Signatures should reach the signature listener as that text, the same way the P7 signing service delivers them.

In all four paths of SignatureP1CommonService (sign sync, sign async via doFinish, digestSignatureSync, and the async digest path), a ret of 0 makes the code assign response.getResult() to a byte[] and pass it to signatureListener.onSigned along with selectCertificate. DataProcessResponse's result is moving to a String, probably Base64 text, so those assignments no longer type-check. I could convert the string back to bytes in each path. That would only undo work the lower layer already did, and it would make P1 disagree with SignatureP7CommonService, which gets the same treatment. So I type the local as String and pass it through unchanged.

I still need to confirm that the listener has an onSigned overload taking (String, certificate). The comment in the sync sign path says the listener may get two onSigned calls, and I have to check that this second call still resolves to the intended overload. Any other callers of getResult that expect bytes also need a look.

A test should drive each of the four paths and check two things. A ret of 0 must hand the exact result string to onSigned. A non-zero ret must still go to onError with the response message.